Several activities have private helpers called enterPage and leavePage whose names have nothing to do with what they do. In the create-detail screen, leavePage sets up views, listeners and the adapter, and enterPage fetches the detail data. The names suggest lifecycle transitions, so anyone reading the onCreate ordering or the comments that refer to them is misled. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same, including the requirement that view setup runs before the fetch.

In this activity, onCreate reads the "bean" extra, sets up the keyboard and padding listener, then calls leavePage() and enterPage() in that order. leavePage wires the back button, sets the title from listItem.getTitle_2(), attaches the touch listener on topLl, and creates the adapter and layout manager that fillDetails and the keyboard listener depend on. enterPage checks NetworkUtils.isNetworkAvailable and sends the detail request. The names are reversed in meaning and also imply leaving or entering a page, which is not what either method does. The same misleading pair appears in several other activities, so I am renaming all of them at once rather than leaving the pattern half fixed.

Here I rename leavePage to initViews and enterPage to requestDetails. The other screens get their own request names, such as requestCreations and requestQuestions. That is better than one shared generic pair, because each fetch does something different. In ChatSettingActivity the helper re-reads the stored speed, so it becomes refreshSpeedButtons. Moving the code into a base class is an option, but that is a larger change with no clear gain.

This is a pure rename. The call order stays initViews then requestDetails, and the ordering comment in onCreate stays, with the new names. Every comment that mentions the old names also has to change. That includes the note on the "bean" extra before super.onCreate, and the example-button comment about the page-and-prompt key that initViews reads. Stale references in comments are the main risk. I also need to check that nothing else in the project, such as a base class, reflection or a subclass, refers to enterPage or leavePage. The existing tests should pass unchanged. A useful test would confirm that the adapter exists before the request callback fires.